The activity-tracking helper uses the cryptic abbreviation "acy"/"acys" for its activity list, its parameters and its local variable. That makes the code harder to read. Spell these names out in full so the class reads clearly. Behaviour and the public method signatures' shape stay unchanged.

CloseUtil is a lazily created singleton. It holds a static LinkedList of Activity objects, which getInstance allocates on first call. Add appends an activity, Remove drops one, and Close polls the list until it is empty and calls finish on each activity that is not already finishing. All of this works. The trouble is the naming: the field is acys, and the parameters and loop local are acy. These are unclear abbreviations that a reader has to decode.

I'm renaming the field to activities and each acy to activity. The field is private and the parameter names are not part of the callable signature, so callers of Add, Remove and Close need no changes. I'm deliberately leaving the capitalised method names and the unsynchronised lazy init alone, because renaming the methods would ripple into callers. Since nothing observable changes, a check that Close still finishes every added, non-finishing activity and empties the list is enough.